A daily reminder should still fire when the device's default notification sound can't be loaded. Today that failure probably stops the reminder from doing its work, so the user gets nothing at all. A missing or broken sound should at most mean a silent reminder, never a lost one. In the same way, the note screen's camera flow should cope with a photo result that carries no image: nothing should be attached and nothing should break.

When the reminder alarm fires, the code plays the default notification sound through a MediaPlayer and posts the notification, which opens SplashActivity. The existing test only covers a sound source that loads fine. In the same test I register that URI with a MediaInfo, and the alarm operation ends up starting a service. If setting the data source or preparing the player throws an IOException, that exception probably escapes the alarm path before the rest of the work runs. That still needs a look where the player is set up. Sound is a nice-to-have, so I'd rather catch the failure around the playback step and carry on, than check whether the URI exists first. A check can pass while preparing still fails, for example on a corrupt or unsupported file.

For the test, I keep the DataSource in a local so I can register an IOException for the same source later. After the first successful notification I make the source fail, fire alarm.operation again, idle, and assert that a service was still started. That shows the alarm path survives the bad sound. Whether a second notification is posted is left to the service itself. I don't want to tie this test to it.

The note screen has a matching gap. A camera result whose "data" extra is a null Bitmap should be ignored. The writer must not crash. On the reader, after the camera dialog's positive button, the shown images should stay at 2. Both cases get a test next to the existing camera results.